The devices screen needs the current connection details and Wi-Fi on/off status. The Wi-Fi repository already answers both, but it cannot be reused by that screen. It also promises a connection info object even when the system has none to give. It no longer compiles against the Context-based Wi-Fi helpers. The devices screen should share the same behaviour rather than duplicate it.

WifiRepository still calls the Wi-Fi helpers as plain functions that take a context: getWifiScanResults(context), wifiConnectionInfo(context), isWifiEnabled(context) and isConnectedToWifi(context). The utility helpers are now extensions on Context, so these calls have to become context.getWifiScanResults() and so on. The connection-info helper can apparently yield nothing, so getCurrentNetworkInfo should return WifiInfo? and not claim a value is always there. Callers, mainly the view models that read it, probably need a look for null handling. getCurrentWifiStatus keeps its shape: disabled Wi-Fi returns false without querying the connection.

For the devices screen, I would rather not copy the status and connection-info logic into a second repository. I also want the screen to keep its own injectable type. Marking WifiRepository open lets a thin subclass inherit everything. The scan logic stays in one place. A test should pin down two things. getCurrentWifiStatus must be false whenever Wi-Fi is disabled. A missing connection info must pass through as null instead of failing.